Code outside the analog clock settings fragment needs to read its sensor buffers and its view binding directly as plain fields. Today the two three-axis arrays are reachable only through generated getters, and the binding is private, so those callers cannot reach them.

Right now `geomagnetic` and `gravity` are ordinary Kotlin `val`s. Non-Kotlin callers see them only as `getGeomagnetic()` and `getGravity()`. `binding` is a private `lateinit`, so nothing outside the fragment can touch it. I want all three usable as direct field accesses, matching the field-style members elsewhere in the project. For example, `MainActivity` exposes `selectedTheme` as `@JvmField`. I could add accessor methods instead, but that adds indirection without changing what is reachable.

Marking the arrays `@JvmField` publishes the same `FloatArray(3)` instances as public final fields. It also drops the generated getters, so any non-Kotlin caller that uses `getGeomagnetic()` or `getGravity()` still needs a look. Kotlin callers are unaffected. For `binding`, dropping `private` is enough: a `lateinit` backing field takes its setter's visibility.

There is one edge case. Reading the binding field before it is assigned gives null from non-Kotlin code, while Kotlin throws an uninitialized-property error. A test should check that both arrays stay length 3 and remain the same instances the sensor callback writes into.